The quick-access tab callbacks reach the editor canvas under names it does not have: they read its views as `content` and switch its touch handling. They expect canvas zoom and pan to be off while stickers or text are placed, so those touches reach the graphics on the canvas. Today the canvas offers neither name, and the callbacks cannot use it.

Today EditorCanvasView exposes its inflated EditorCanvasBinding only as viewBinding, which the result handlers use. It has setZoomInteraction for turning its own zoom and pan on and off. The quick-access tab callbacks instead expect a `content` property and a touch toggle. Other parts of the editor are being aligned with what those callbacks expect in the same way, for example the view model's new names for its assistant and effects state.

Rather than renaming viewBinding and breaking the result handlers, I add `content` as a second getter over the same binding. I also add setTouchEnabled, which just delegates to setZoomInteraction, so there is one place that owns the zoom state. The callbacks probably pass false while stickers or text are being placed and true afterwards. A test should check three things: content and viewBinding return the same binding, a call with false stops the canvas from zooming or panning, and a call with true brings that back.